DebugMenuFlowCollector2 uses the unclear helper dq.l0_2.I1 to wrap its flow when enabled. That makes it hard to see that consecutive duplicate emissions are meant to be skipped before DebugStateCollector gets them. The wrapping should use the standard coroutines flow operator, matching the other collectors.

Right now, when enabled is true, invoke passes the flow through dq.l0_2.I1 before collecting it into DebugStateCollector(viewModel, 3). When enabled is false it collects the raw flow. The helper's name says nothing, so a reader has to dig into it to learn that it suppresses consecutive equal values. I'm replacing the same call with kotlinx.coroutines' distinctUntilChanged across the other collectors, including the password, user-field and debug ones. Doing the same here keeps them consistent and drops this file's dependency on the helper.

The intended behavior stays the same. Only the enabled branch is filtered, and the handler and its argument of 3 are untouched. Because the flow's type is Flow<Any?>, null counts as an ordinary value for equality. I only need to add the import for distinctUntilChanged. A test should check two things: with enabled, repeated equal emissions reach the view model once, and with it disabled, every emission passes through.